The static entry point that opens the publish screen for a short video is called `start6`. The name says nothing about what it does, and it reads like a leftover variant. It should get a plain, conventional name, with every caller in the preview screen updated to match, and the behaviour left unchanged.

Today `ShortvdPublishActivity.start6` builds an Intent to the publish activity, putting the video path under "MP4_PATH" along with the audio info, the local flag and the tribe id. The preview activity calls it in three places. One is the export-finished callback, which records `savedPath` and clears `processing`. The other two are the non-processing branch of the publish click, which passes `savedPath` if it is non-empty and `mp4Path` otherwise. The "6" suffix is unclear and suggests there are several overloads. That makes the API harder to read and to find. Renaming it to `start` matches the usual Android pattern for static launchers.

I am renaming only. I keep the same five parameters and the same intent extras, and I do not touch the null-tribeId behaviour the Javadoc describes. That means every call site has to switch to the new name in the same step, or the build breaks. I still need to search the project for any other callers of `start6`, and check that no existing `start` method with the same signature would clash. The build compiling is the main check. A test could assert that the launched intent still carries the expected "MP4_PATH".